Picking the same filter more than once makes it hand back its finished picture several times, once for each earlier pick, so the result is handled over and over. Each filter should deliver its output exactly once per render, and tests should confirm that the result actually ends up in the bitmap cache.

Right now, when the progress value picks a filter, the code takes the filter from `filterHolders()[progress - 5]`, wraps `photo` in a new `b_2` input and links the filter to it. It then attaches a brand-new `d.a_2` endpoint to that filter. The holders are built once and reused, so every later pick of the same filter probably stacks one more endpoint, and `a(Bitmap)` probably fires once for each. I could try to detach the old endpoint before attaching a new one, but I don't know of a detach call I can rely on. Wiring a single endpoint to every filter once, at the point where the holders are created, is simpler. The apply path then only links the input and runs it.

The holders are probably built lazily, so I need to check that this block runs exactly once. In the test, the old width check on `editor.result` is replaced. It should check that `result` is the same as `photo` (`sameAs`) and that `BitmapDiskCache` returns a bitmap for `editor.resultKey`. The existing grey-pixel check stays.